The KDoc on the ChatMessageList interface no longer describes what its methods do. Several descriptions promise behaviour that callers do not get. findMessage reads as a plain lookup, and sortMessages reads as a sort. removeMessagesAfter and removeFileMessage read as deletions. Anyone coding against the interface is misled. The documentation should state what each method does, including side effects, so callers stop making wrong assumptions. Method names and signatures stay as they are.

The interface comments are out of step with the behaviour they are meant to describe. Several of them need correcting. findMessage says it finds a message, but it takes the first match out of the history and returns it, or null. sortMessages says it sorts, but it detaches every listener registered through addListener. prependHistory promises de-duplication, but it adds date separators to the given history messages and returns them. removeMessagesAfter says it removes messages, but it marks client messages up to and including the given externalId as delivered. removeFileMessage reports the related message as changed rather than deleting it. release removes historical messages rather than clearing all data. loadHistory should also say that date separators are recalculated for the whole list. Before writing each sentence I still need to check it against PelvitorChatMessagesList and any other implementation, because these comments have to be exact.

I am only touching documentation, not names or signatures. Renaming methods like sortMessages or removeMessagesAfter would ripple through every caller, including the chat and sending components. That is a separate change and probably worth raising. The mismatch between names and behaviour is a real hazard, and this change only documents it. No runtime behaviour changes, so there is nothing new to test. Where tests cover these methods, they should assert the documented effects: findMessage removes the element, and removeMessagesAfter leaves the list size unchanged.